The AppLovin interstitial helper's showAd takes a SplashAdListener but never calls it. Callers get no signal when the ad closes or when none is ready, so a splash flow waiting on that callback can hang. The listener should get onClose once the ad is dismissed, or right away if no ad is ready to show.

Right now showAd logs "Start" and calls AppLovinInterstitialAd.show(activity), then drops the listener entirely. The static show gives me no hook for dismissal, so nothing can ever reach onClose. The MoPub path and SplashAdManager are getting the same contract, where onClose fires on dismissal or immediately when nothing shows, so the AppLovin helper should behave the same way. That lets any caller of SplashAdManager.SplashAdListener treat onClose as "continue".

I want to avoid the static show. Instead I check AppLovinInterstitialAd.isAdReadyToDisplay first. If it returns false, I call onClose right away and return. Otherwise I create an AppLovinInterstitialAdDialog from AppLovinSdk.getInstance(activity), attach an AppLovinAdDisplayListener whose adHidden calls onClose, leave adDisplayed empty, and show the dialog. Every call must guard against a null listener. A test should pin down that onClose fires exactly once, both when no ad is ready and after the ad is hidden.